The CAN bus info screens, including the fuel info activity, are full of casts that do nothing, like `(int)(data[i]&0xFF)` or `(int)(data[0]&0x03)`. Masking a byte already gives an int, so the casts are only clutter. They make the byte-decoding code harder to read and to check, and they hide the one spot where sign handling matters. Clean these expressions up across the affected activities. Displayed values and behaviour must not change.

In this activity, the byte-to-string helper, `set15info`, and `setBaseinfo` all decode bytes with expressions like `(int)(data[1+i*2]&0xFF)*256+(int)(...)` or `(int)(data[6]&0x03)`. In Java, `&` on a byte and an int literal promotes the byte to int first. The result is already an int, so the cast does nothing. The `&0xFF` is what strips sign extension, and the `&0x03` keeps only the low two bits. Both stay exactly as they are. Only the cast is dropped, so `mDan15mode`, the `mFuel15info` values written in reverse order, `mBaseinfo`, and the unit `level` all decode to the same numbers as before. I'm not rewriting the arithmetic, for example into shifts, because this is meant to be a pure readability pass with nothing to re-verify.

The same pattern shows up in the sibling activities, and I'm cleaning it there too. In the car-info activity, a comparison like `(byte)(x & 0xFF) == -1` becomes `(x & 0xFF) == 0xFF`. That one needs care, because once the cast is gone the constant has to change from -1 to 0xFF, or the comparison changes meaning. The `(byte)(setData[1] & 0x40)==(byte)0x40` checks can lose both casts, since the masked values all fit below 0x80. Tests should pin down the decoded values from known frames: high bytes such as 0xFF must still read as 255, the pair 0x01,0x2C must read as 300 and land at index 14, and the unit suffix must follow the low two bits of byte 6.